The job-style Robolectric test classes each carry their own private copies of the same small helpers. These read the logged-in user from preferences, read or type text in views, parse a server reply into JSON, copy an intent as another screen would receive it, and write a blank picture file. The copies have begun to drift. One picture helper takes a size and another hard-codes 300×300, and the text reader differs between classes. The helpers should be defined once in the shared test base, so every job test uses the same behaviour and new tests do not copy them again.

Today MyInfoJobsTest defines `reply`, `savedUser`, `text` and `type`. LoginJobsTest defines `savedUser` and a `type` that takes a `LoginActivity`. CreationJobsTest and MyWorksJobsTest each have a `parceled` that round-trips an intent through a `Parcel`, because Robolectric would otherwise share the extras between the sender and the receiver. Both also have a `picture` helper that writes a black PNG with `ImageIO`. In CreationJobsTest it takes a width and a height. In MyWorksJobsTest it takes only the file and always draws 300×300. All of these classes already extend `AppTestBase`, which holds `register`, `post`, `publish` and similar helpers, so the base is the natural home for these.

I move them into `AppTestBase` as protected static methods. `savedUser` reads the "user" preference. The single `json` replaces `reply`. `type` takes a plain `Activity`, and `parceled` keeps the same logic. `picture` keeps the sized form, and MyWorksJobsTest's call sites now pass 300, 300 explicitly, which keeps its images exactly as they were. For `text` I add a version that takes a `View` root, because fragment and dialog tests want to read from a view and not from an activity. The `Activity` version then delegates through `getWindow().getDecorView()`, which should find the same ids that `findViewById` found before. A few subclasses may still define a private method with the same name as a base helper. Java rejects a private static method that hides a protected base static method, so any such copy would not compile, and I remove every duplicate. That includes the now-unused imports: `Parcel`, `EditText`, `JsonParser`, `BufferedImage`, `ImageIO` and `PreferencesUtil`.

This is a pure refactor, so the existing job tests are the check. They should compile and keep passing unchanged. I still need to look at the other subclasses for further private copies, and for imports that only these helpers used.